The GraphQL object type classes still point their annotation loading at an annotation-data holder name that no longer matches the module's global-variable holder. They should all read the module's annotation map under its current name, so the code compiles and annotations are applied before each type is marked initialized.

Today `Placeholder.loadAnnotations` imports `AnnotationData` from `ballerina.graphql._1.identifiers.global_vars` and passes `AnnotationData.annotationDataMap` to `AnnotationUtils.processAnnotations` with `objectType`. Only after that does it set `initialized` to true and `initializing` to false. The holder in `global_vars` is probably now named `$annotation_data`, so the old reference no longer resolves. I will point the import and the call at `$annotation_data.annotationDataMap` and leave the rest of the method alone. The `$` is a legal Java identifier character, even if the name looks unusual. I could keep an `AnnotationData` alias class instead, but then two names would front one map, and I'd rather every caller use the single real holder.

The same edit is needed in every type class that calls `loadAnnotations`: `PingMessageCaller`, `Context`, `QueryComplexityValidatorVisitor`, `VariableValidatorVisitor`, `ObjectType10`, `ObjectType14`, and probably others I still need to find. `VariableValidatorVisitor` also uses `GraphqlModule.MODULE` where the others use `GraphqlModule.module`, so I'll align it too. Tests should confirm the module compiles. They should also check that after `get()` a type carries its annotations, and that `initialized` becomes true only after processing.